The usage bar chart's x-axis labels don't come from ChartLabelFormatter. It extends a LabelFormatter base that the chart's x axis does not accept, so the period-based labels can't be attached. The date labels for each bar should render through the charting library's own value-formatter contract.

ChartLabelFormatter keeps the DatePeriod, the chart items and the BarChart. Today it extends chartlabels.LabelFormatter and overrides getLabel(float), which turns the axis value into an item index and formats that item. The bar chart's x axis takes its formatter through the library's own setter, R. That setter expects the library's formatter base, j7.e_2, whose label callback is d(float). These names are unclear, but they are what the axis calls. A subclass of the local LabelFormatter never reaches it, so I switch the superclass to j7.e_2 and rename the override to d. I keep @Override so the compiler confirms the signature. The method body stays the same.

The bar chart has already changed with it. It already passes timeRange as a DatePeriod, has dropped the wrong IdUpdateViewModel formatter, and attaches new ChartLabelFormatter(timeRange, chartData, chart) through xAxis.R. It also no longer imports the old chart classes it does not use. A test should build the formatter over a few ChartItems, call d with an in-range index, and check that the label matches that item for each DatePeriod. It should also check that the x axis holds this formatter.